In TrackerActivity's check for missing data, the helper's CoroutineScope parameter is named `job`, which suggests a Job rather than a scope and misleads anyone reading the cancellation at the end. Rename it so the name says what it is, with no change in behavior.

Right now `checkNoData` takes a `CoroutineScope` named `job`. It collects `viewModel.getTrackers()` with `collectLatest` and skips null emissions. On the first non-null list, empty or not, it ends the collection by calling `job.coroutineContext.cancel(null)`. The code calls into the scope's context, not into a Job, so the name describes the wrong thing. Someone could assume they are cancelling a standalone Job and pass in one that isn't tied to the collecting coroutine. The work is the same kind of clarity rename being done in the adapters, where `dt` becomes `item` and `reading`.

I'll rename the parameter to `scope` and update its one use in the cancel call. The parameter is positional and the function is private, so calls made from within this file are probably unaffected, but it's worth a quick check. There's no behavior to test beyond confirming it still compiles and the dialog still cancels after the first non-null list.